In the network configuration code, the loop that turns each non-gateway module into a node entry uses placeholder-style variable names for the node and its response record. Readers can't tell at a glance what each object represents. The names should describe their roles, with no change in behaviour.

For every module that is not a gateway node, the loop in ConfigureNetwork builds a NodeImpl with category GGDS. The node carries the module's name and address, GatewayType.TRUE, the physical network name, and a set of the network types from nodeInfo. The loop wraps that node in a NodeResponseImpl and adds it to etisCDL. The locals are called tmpNode and tmpRecord. Neither is temporary in any meaningful sense: the node is what the module becomes, and the record is the response that lands in etisCDL. I'll rename them moduleNode and nodeResponse to match the surrounding comment's wording.

This is purely a rename of two locals inside one block, so constructor arguments, the isGatewayNode check and the add call all stay the same. Nothing outside the block can reference these names. No new tests are needed, but any existing test of the configured node list should still pass unchanged.